The click handler that validates recorded moves before opening a corner, side, whole-board or problem screen is very hard to follow. It reaches into the board view through names that say nothing useful: a move string called "stepInfo" on a "moveHistory" object, a settings holder called "historySize", membership options known only as single letters, and dialog listeners with a meaningless prefix. The names should say what each thing is, and match the names the related Pudu and problem screens use for the same objects. Behaviour must not change at all: the same checks, dialogs and screens.

Right now this listener counts moves with qipuView.moveHistory.stepCount and reads the moves from qipuView.moveHistory.stepInfo. That string uses four characters per move: the colour at offset 0 and two coordinate letters at offsets 1 and 2, where 'a' maps to 1. The listener also copies the move string into qipuView.historySize.boardString and calls historySize.refresh(). It then checks a set of single-letter flags on historySize (flagH, flagI, flagJ, flagK, flagM, flagN), reads historySize.puduType to choose between the sliding and non-sliding Pudu activities, and builds its OK buttons with PxNoopListener and PxNoopListenerB through PxNoopListenerE. None of these names explains what the object holds. "historySize" holds neither a history nor a size. It is the user's settings and membership state.

The problem is naming, not logic, so I am renaming identifiers and leaving the control flow alone. Other listeners are being moved to one vocabulary: the board exposes moveCount and moveString, the settings object exposes puduString, saveConfig, puduSlide and named membership flags (allAccessMember, experienceMember, scoreMember, questionBankMember, fixedFormatMember, layoutMember), and serverId takes the place of names like port or serverAddress. This file should use the same words, reaching them as qipuView.board and qipuView.settings. Renaming only the fields in this file, or adding local aliases, would leave the two paths to the same data disagreeing with each other. The dialog listeners become ValidateMoveNoopListener with the suffixes B to E kept, so each still pairs with the dialog it closed before.

The hard part is mapping each old letter to the right new name in every branch. Each branch checks a different combination of flags. For the problem layout it is H, I and K. For corners it is H, I, J and N. For the whole-board case it is H, I, J and M. For side layouts it is H, I and J. I need to carry over exactly those sets, one letter to one name, so that no branch gains or loses a flag. The same care applies to refresh(). In PuduNoSlideCActivity, settings.refresh() becomes decodeMemberFlags(), but here historySize.refresh() follows storing the move string, and in the Pudu start listener the matching call becomes saveConfig(). So I still need to check that historySize really is the same settings type and that its refresh actually saves config before I call it saveConfig here.

Everything else stays the same, and I should confirm that as I go. The 3 to 26 move range and its notice stay. The default boardSize of 9 stays. The blackStr and whiteStr accumulation stays. The thresholds of 4 for corners and 5 for other layouts stay. The intent extras StepInfo, BeginStep, SideFlag and PuduFlag keep their keys and values. BeginStep is still the move string length divided by 4. The loop bound moves from stepCount to moveCount, and I need to check that these always agree with the string length, as they did before.

Beyond this file, I need to update the board view class and its settings class with the new field and method names. I need to rename the Px listener classes and fix every place that builds them. I also need to check other callers of moveHistory, historySize and the old flag names so nothing still refers to them. The compiler will catch most of this, but not a flag letter swapped for the wrong meaning, since all the flags are booleans.

For tests, I would feed in fixed move strings: one below 3 moves, one above 26, a corner layout, a side layout and a whole-board layout. Each should run with the membership flags on and with them off. The tests should check which dialog message appears, or which activity class is started, and the exact extras, before and after the rename. Any difference in those outcomes would show a mis-mapped flag.